The picture window's share menu never appears. When the window asks its window stack for the share-menu panel by id, the stack has nothing registered for that id and returns null. Panels the program opens by id should be available as soon as the stack exists.

Today WindowStack keeps a map of panel ids to classes, filled through registerPanel, and createPanel builds a panel on first use or returns null when no class is registered. Nothing registers the share menu, so lookups for id 204 from the picture window come back empty. Its calls go through findPanel, createPanel and sendAction. I'll have the constructor call a private registration step right after setting the content view, which maps 204 to ShareMenuView. The alternative is letting each caller register panels before use. That would scatter ids across callers and risk lookups that happen before registration.

I'm also adding a showPanel(int) convenience that creates the panel and hands it to the existing showPanel(View). It does nothing when no class is registered, so an unknown id stays harmless. A test should pin down that createPanel(204) returns a ShareMenuView, that repeat calls return the same cached instance, and that an unregistered id yields null without throwing.